The field generator no longer builds against the reworked document model. The model now exposes the field begin, separator and end markers under new names, so inserting a field breaks. Field insertion needs to work again and produce the same marker layout as before.

Right now the generator wraps an evaluated field by calling insertChars with XMLDocument.FIELD_END at the end offset. It then inserts FIELD_SEPARATOR, the evaluate string and FIELD_BEGIN at the start offset. Each insert at start pushes the earlier ones right, so the result reads BEGIN, evaluate, SEPARATOR, result, END. The model class now declares the markers as FIELD_BEGIN_CHARS, FIELD_SEPARATOR_CHARS and FIELD_END_CHARS. These are one-element char arrays holding \u0013, \u0014 and \u0015. The old names are what breaks the build.

I'll point the three calls at the new constants and leave everything else alone. That covers the order of inserts, the end-before-start ordering that keeps offsets valid, and the marker type ints 0, 1 and 2. I'm not adding aliases in the model, because callers elsewhere are also being moved to the new names. I still need to check that insertChars takes a char[] as expected. A test should insert a field around a result span and assert the exact character sequence and marker types that come out.